Matrix2 and RectangleF2 each exist as several duplicate copies in different packages, and this brush-related class imports its own pair. Code that passes transforms and bounds between subsystems therefore ends up with incompatible types. Every user should share one canonical Matrix2 and one canonical RectangleF2.

This class imports Matrix2 from the pd drawing package and RectangleF2 from pd instances. Other modules, such as the PDF writer, the font code, the EMF player and the XPS writer, pull their own Matrix2 and RectangleF2 from drawing3, drawing5, drawing6, geometry5 and foundation.drawing. A value built in one subsystem is then a different type from the one another subsystem expects. I am settling on the geometry6 Matrix2 and the drawing3 RectangleF2 as the shared types and repointing each importer at them. That is simpler than adding converters between the duplicates, which would leave the duplication in place.

Here only the two imports change. Nothing else in the class names the old packages, so the class body stays as it is. I still need to check that the canonical types offer the same members and semantics this class relies on, since the copies may have drifted apart. The old copies can probably be removed once nothing references them. A compile of the whole project is the main check. A small test that passes a transform and a bounds rectangle between this brush and a writer would pin down that they now share types.